Every test base class and many test classes carry their own copy of "log budi in the way LoginActivity does". Some copies read the stub server's user record and some hard-code the values. The copies have already drifted apart. Tests should share one login step that reads the stored user by username.

Today PropertyTestBase has a login() that finds user "2" by userID in server.store and calls Settings.createSession with that record's fields before setting Settings.account. UiTestBase has login(username), and AccountTestBase has logInBudi(). ProposalTestBase and NotifTest each have a login() that hard-codes "2", "0", "budi" and the photo URL. InvoiceTest, ContractTest, CommissionTest and StartTest call createSession inline, and some of them never set Settings.account. Two of the StartTest calls also pass "s1" where the others pass "". These copies can quietly disagree with the seeded store.

I will put a single logIn(username) on ServerTestBase. It reads the user from the store, builds the session with Store.s and always sets Settings.account. Then I delete PropertyTestBase.login() and the other copies, and point every caller at logIn("budi"). I am keeping it on the shared base rather than in one subclass because every test base already extends ServerTestBase.

StartTest's storedSessionIsRestoredAtStart now has to null Settings.account, and it still sets userID to -1, so the session is really restored from storage. The restore tests should go on asserting that the first name, "Budi Santoso", comes from the stored session. Callers of the removed methods elsewhere probably still need updating.